The block, ore, tool and armor element classes are full of redundant casts and parenthesized literals, such as `(float) 1`, `(int) (1)` and `(SoundEvent)` around a registry lookup. These make the code noisy to read and review. I want them cleaned up across the mod with no change in behavior.

Right now `CustomBlock` in MCreatorBlockOfPaper passes `(float) 1, (float) 10` to `func_200948_a`. Its `func_220076_a` builds the drop with `new ItemStack(this, (int) (1))`. The same pattern shows up in the nether ore, the item group icon, the tool materials' repair ingredients, and the armor material. There the sound lookup also wraps the `ForgeRegistries.SOUND_EVENTS.getValue` result in a `(SoundEvent)` cast and puts the `ResourceLocation` string in extra parentheses. None of this changes meaning. An int literal is already an int, and `1f`/`10f` are exactly the same float values as the casts.

I'm replacing the casts with plain literals, `1f`/`10f` for the float arguments and `1` for counts, instead of only dropping the outer parentheses. That keeps the intended float type explicit. I'm dropping the `(SoundEvent)` cast on the assumption that the typed registry's `getValue` already returns a `SoundEvent`. The build will confirm that. Because this is purely cosmetic, the check is that everything still compiles and that hardness, resistance and drop counts stay as they were. The other element classes need the same sweep so the style is consistent.